When several accounts are shared from other apps, the intro screen offers them in an account dialog. If I tap one row and press Accept, the app often logs in as a different account: the first one it knew about, not the one I tapped. The login should always use the account in the row I tapped. If I tap nothing, it should use the row the list marks as selected. With more than one shared account this is a real wrong-user login, so it needs fixing and a test that proves the tapped row wins.

In LoginAccountOptionDialog, newInstance keeps the loginList it receives by reference. Later calls to setDataForLoginAccountAdapter only hand the new list to the adapter. acceptUsingAccount builds the ObjectLogin from loginList.get(accountPos), and accountPos starts at 0. So the index comes from a tap on the list the adapter shows, but it is resolved against an older list that may be shorter or in a different order. That mismatch is the bug. The current test hides it: with one shared account and no tap, index 0 happens to be "an.nguyen" in both lists.

I considered having acceptUsingAccount read the user straight from the adapter's data. But the dialog already owns loginList and accountPos, and the doc comments describe that ownership. The simpler fix is to make setDataForLoginAccountAdapter replace loginList with the list it shows. While doing that I walk the list and point accountPos at the entry whose getSelected() is Boolean.TRUE. Then accepting without a tap picks the marked row rather than a stale index 0. I use Boolean.TRUE.equals because the flag may be null. If no row is selected, accountPos keeps its previous value, and I should check that it cannot run past the new list's size. The comments on accountPos, newInstance and the credentials line need rewriting so they no longer describe the old behaviour.

The test, renamed to sharedAccountLogsInTheTappedRow, inserts two shared accounts, giang.vo and an.nguyen, and waits until the adapter's getItemCount() is 2. The adapter refresh is posted 300 ms later, so the test idles the main looper past that. Rows do not exist until the RecyclerView has been measured and laid out, so it calls measure and layout on rvAccount by hand. It then takes the view holder at adapter position 1 and asserts that its tvName reads "Vo Truong Giang". That confirms the tap lands on a known account even though the shown order probably differs from insertion order. Finally it clicks that row, presses btnAccept, and expects MainHomeActivity with the cached user "giang.vo".

Before the fix, that test would log in with the stale list's entry at the tapped index, so the assertion on the user name is what pins the behaviour down. The imports for View and TextView come along with it.